The photoshoot detector tests each set up the detector's listener by hand with the same anonymous PhotoshootListener. Two tests copy a list of found photoshoots out of the callback, and the third sets a listener that does nothing. This repeated boilerplate makes the tests harder to read and easy to get out of step when the listener interface or the collecting logic changes. I want the listener setup shared in one place within the test class, so each test states its intent in a single line. No test should change what it checks.

Right now three tests in PhotoshootDetectorTest build the same listener inline. The first two create a final ArrayList of Photoshoot. They pass PhotoshootDetector.setListener an anonymous PhotoshootListener whose onPhotoshootsDetected adds every reported photoshoot to that list and returns null. Then they run detectNewPhotoshoots and assert on the list's size. The historic-photoshoots test sets a listener that only returns null. It needs a listener to be present, but it never looks at what gets reported.

The duplication is the whole problem. Each copy is about eight lines of ceremony around one real action, adding photoshoots to a list. If the listener signature changes, say the isFirstTime or historical parameters, every copy has to be edited. I'll pull this into a private static helper in the test class. It creates the list, installs a listener that fills it and returns null, and hands the list back. The detection tests then read as one assignment. The historic test can call the helper and ignore what it returns. In that test the listener would now collect photoshoots where before it dropped them. That does no harm, because the test asserts only on the return value of detectHistoricPhotoshoots and on the lastHistoricDateChecked preference. The listener still returns null, as it does today.

I also considered a JUnit @Before method or a field holding the list. Either one would install the listener even in tests that might not want it, and it would hide the order of setup. The preferences and MediaFolder.serve calls come before the listener in each test. A helper the test calls keeps that order explicit, and each test still gets a fresh list. The returned list is a plain ArrayList that the callback changes in place, so the callers' assertions that run after detection still see the reported photoshoots. Keeping the list final inside the helper lets the anonymous class capture it. The caller's variable no longer needs to be final.

No production code changes, and nothing else in the file needs touching. The ArrayList, PhotoshootListener and DetectionResponse imports are still used by the helper. The check is simply that the existing assertions stay as they are and still pass: two photoshoots found in the first case, one in the screenshot case, and a null result plus the preference moved back by 90 days in the historic case.